Launching some screens in the Robolectric tests never finishes. When an activity contains ultra-ptr's pull-to-refresh view, its ScrollChecker posts itself again right away. The main looper's clock stands still while setup idles it, so that loop never ends and the test hangs. Every way the test helpers start an activity should return even when a screen does this. The tests also need one plain way to start the program as a user does, through the launcher and past the splash to the main screen, next to the other launch helpers.

Today the class-based activity(type, intent) calls StandIns.checkPointed() and then Robolectric.buildActivity(type, intent).setup(). The overload that resolves an Intent does not go through it: it turns the component name into a class and calls Robolectric.buildActivity(...).setup() on its own. setup() idles the main looper, which runs tasks until the queue is empty. A task that posts itself with no delay, like ultra-ptr's ScrollChecker, keeps the queue full for good. Time never moves, so the scroll it is waiting on can never finish. Wait.idle probably already deals with this by moving the clock forward while the looper works, and launching should use the same idea.

Before setup() I post a counting Runnable on the main looper. Each time it runs it counts one task. On every fiftieth run it advances ShadowSystemClock by 16 ms, about one frame. It posts itself again only while shadowOf(mainLooper).isIdle() is false, so it stops once the other work is done and never keeps the queue busy by itself. Each repost goes behind the tasks already waiting, so time moves forward in step with the real work, and a self-reposting task sees its clock advance and can end. Posting it before setup() means it runs inside setup's own idle. I also route the Intent overload through activity(type, intent) so every launch gets the guard, and gets checkPointed too.

The tests call a Device helper that should go away. So I add start(), which takes next(launcher().get()) and casts the result to MainActivity, and I move callers to Launch, Views, Wait and Given. A test should show that MainActivity, which has a pull-to-refresh feed, comes up through start() without hanging, and that a screen opened from an Intent also returns.